The radio directory tests can change which bit rates the station list shows, and that choice outlives the test that made it. Later tests then start with a narrowed bit-rate filter and can fail or pass by ordering. Each test should start with all bit rates enabled.

RadioDirectoryTest drives the clock's radio directory through ProgramStart.follow() and tapRow, opening "Internet radio" and then "Select a radio station". Some tests toggle the bit-rate buttons there. The doc comment I'm writing records that the chosen bit rates live in a static field of the program. Robolectric gives each test a fresh application, but a static field outlives that, so a narrowed filter leaks into whichever test runs next. The result depends on test order.

Rather than resetting in every test that touches the buttons, I add one @After method in the class. It calls SmilByPnXmlSelectUtilOnOffButtons.setPrefAltBaudrates with RuntimeEnvironment.getApplication() and 255. Going through that setter probably updates both the stored preference and the static value, which a direct field write might not. I take 255 to mean all eight rate bits enabled, so "all rates" is the baseline. A failing test still gets reset, because @After runs regardless. This needs imports for After, RuntimeEnvironment and the util class.